The step thumbnails in VideoStepsAdapter are loaded through Glide calls made up of short opaque method names (h(), j(...)) and an import from an unclear package s2. Nobody can tell what the calls do or check them against Glide's documentation. Express these loads with Glide's public, self-describing API, keeping the current behaviour: load as a bitmap with no disk caching.

In VideoStepsAdapter, a step with text gets its video thumbnail loaded into stepImage in two places: the text-binding branch and the video-url branch. Both use Glide.with(context).h().load(url).j(j_2.b).into(stepImage), and j_2 comes from the package s2. Going by how the neighbouring files are being rewritten, h() is the bitmap request and j_2.b is the "no disk cache" strategy. Nothing in the file says so, and that is the whole problem. I want asBitmap() and diskCacheStrategy(DiskCacheStrategy.NONE) in their place, with the import switched to com.bumptech.glide.load.engine.DiskCacheStrategy. This is the same treatment the other adapters and Dialogs are getting, where j_2.b becomes NONE and j_2.c becomes DATA.

I don't want to change behaviour along the way. It would be easy to drop the caching override or to load a Drawable instead, since other loads in the project do that. But these thumbnails come from video URLs, and I'd rather keep the bitmap decode and the no-cache choice exactly as they are. The visibility handling around the loads (0 for VISIBLE, 8 for GONE) and the early return stay untouched. Once this file and its siblings are done, I'll still need to check whether anything else imports s2 or j3/k3. A test should check that binding a step with a video URL makes linearVideoBox visible and starts a bitmap load with DiskCacheStrategy.NONE into stepImage.